The MP3 player and the audio cutter's first screen both need the device's songs, but AudioFiles gives no way to load them. They should be read from the media store without freezing the screen. The screens hear about progress through their onTaskNotify listener: when the load starts, when it finishes and the songs are ready in getAllMusicFiles, and when it is cancelled. Without this, neither screen can show any songs.

AudioFiles can already build a media-store cursor through createCursor, and it already groups an existing allMusicFiles list into folders and other groupings. Nothing turns the cursor's rows into MusicObjects, though. The new player and cutter screens both call audioFiles.loadMusicFiles() right after building AudioFiles with themselves as the listener, so that call is the missing entry point. Reading the cursor in onCreate would block the UI thread. I'll use an AsyncTask because its callbacks map neatly onto the onTaskNotify hooks. onPreExecute calls onPreNotify, onPostExecute calls onPostNotify, and onCancelled calls onCancelNotify. I'll return the task so a caller can cancel it.

In doInBackground I walk the cursor and stop early if isCancelled(). For each row I build a MusicObject from the title, artist, album and data path. The content URI comes from the volume URI held in the cursor's last column, with the row's _ID appended through ContentUris.withAppendedId. This relies on createCursor putting that column last, which is probably true because a MergeCursor over several volumes needs to carry it. I'll confirm that. allMusicFiles is assigned only in onPostExecute, on the main thread, so the listener and the grouping code never see a half-filled list. I should check whether the cursor needs to be closed when the loop ends. I should also check what happens if createCursor returns null when no volume answers.

A test should serve a fake media store and load it through a screen. It should then check that each MusicObject carries the right title, artist, album, data path and volume-based URI, that the list keeps the cursor's row order, and that onPostNotify fires once. A cancelled run should reach onCancelNotify and leave allMusicFiles unset.